LayoutDataBinderMapper's collectDependencies still registers four mappers (AppDataBinderMapper, SessionBinderMapper, CommonCoreBinderMapper, UtilBinderMapper) from modules the app no longer includes. Those mappers need to drop out of the dependency list so the data binding mapper set is consistent across the app and the build works.

Right now collectDependencies in LayoutDataBinderMapper builds its list of DataBinderMapper instances. After the listed, generated and mapper7 LayoutBinderMapper entries, it adds AppDataBinderMapper, SessionBinderMapper, CommonCoreBinderMapper and UtilBinderMapper, all imported from app.feature and app.common packages. Those modules are going away, so these references would leave the class unable to compile, or would pull in bindings nobody uses. I could stub the classes or keep them behind some conditional, but plain removal fits better. The sibling mappers (AdFragment, the mapper7 LayoutBinderMapper, AdLoader) are being pruned the same way in this pass, so the aggregate graph stays consistent.

The entries above the removed ones stay untouched. Their order is unchanged, and the mapper7 LayoutBinderMapper becomes the last entry. Its imports have to go too. TextDecoder is still imported and probably still used elsewhere in the class. A test should check that collectDependencies returns only the remaining mappers, and that layout lookups for modules still present resolve as before.